The error state of LoadingState is named ErrorResult3. The name says nothing about what the class is, so every `when` branch that matches it in the view models is hard to read. It should get a clear, descriptive name that marks it as the loading-failure state. Behaviour must not change.

Today FavoritePublishersBottomSheetContentViewModel maps loading states to TeaserState. InitialRefreshState gives TeaserStateEmpty, DataState gives TeaserListData, and ErrorResult3 gives TeaserStatePainter with its reason. Anything else falls back to TeaserStateEmpty. The class itself is a final Java class implementing LoadingState, with a public reason field. Its equals and hashCode depend only on reason. The name ErrorResult3 is unclear, so I am renaming it to LoadingError, which says what it is: the loading state that carries an error cause. I am keeping the class and its fields as they are rather than, say, adding a typealias, because a clean rename leaves one name to search for.

This is a pure rename. The Java class, its constructor, and the instanceof check and cast in equals all change. So does every Kotlin import, `is` check and cast: UiStateCombiner, NotificationSettingsViewModel, PageViewModel, DependencyLicensesViewModel, NotificationTopicSettingsViewModel, StudioFeedbackViewModel, the page-state emitter, and this view model. Remaining references in other modules or tests still need a search. No logic changes, so the existing tests should pass once their references are updated. A test could check that a LoadingError still maps to TeaserStatePainter with the same reason.